Several methods in the exam video screen store a value in a local variable only to return or test it on the next line. getClipX, getClipY and the upload-result check do this. The clutter makes the code harder to read and draws lint warnings. Tidy these spots without changing behaviour.

In ExamVideoActivity, getClipX and getClipY each assign 0 to a local `position` and then return it. In the upload success callback, the result of `netExamineeInfo.SucOrFailed(result03)` goes into a final boolean `b`, and `b` is used only by the following `if`. None of these locals is read anywhere else. Inlining them makes the intent clearer and removes the "redundant local variable" warnings. The same cleanup is going on in other classes, such as NetExamineeInfo, Address_fragment and TeacherSave, so this file should match.

I keep the comments about a crop origin of 0 meaning no offset, because they still explain the literal 0. SucOrFailed is still called exactly once and in the same place, after DisMiss, so the order of side effects and any exception from Gson parsing are unchanged. These edits should not need new tests. The upload flow should still show "上传成功" and start ExamDetailActivity when the call returns true.